In the menu adapter, adding an item after one has been removed can give it the same position as an item already in the list, so confirm prompts can show on the wrong row or on two rows at once. Clearing the menu also keeps any pending confirmation, which then shows on the new item at that position. Positions should stay unique until the menu is cleared, and clearing should cancel any pending confirmation.

Right now addItem gives each MenuItem a position equal to items.size at insertion. removeItem does not renumber, so after a removal the list shrinks and the next add reuses a size that an existing item already holds. For example, add three items (0, 1, 2), remove the first, then add again: the new item gets 2, the same as an existing one. All items share confirmPosition and probably compare it with their own position to decide whether to show the confirm state, so a duplicate position lights up two rows. Renumbering on remove would also fix the clash, but it shifts positions under items that may be mid-confirmation. A counter that only ever increases, and goes back to zero in clearItems, keeps positions unique and leaves existing ones alone.

clearItems also leaves confirmPosition set, so a stale confirmation would carry over to whatever new item takes that position. It should go back to null when the list is cleared. The comment on addItem needs rewording to say what position now means. Tests should check that add, remove, add yields distinct positions; that the first add after a clear gets 0; and that confirmPosition is null after a clear.